In RelonCache, updating a relation's target value through either the A-typed setter or the S-typed setter refreshes only the transaction's own cached entry. Other cached records holding a relation with the same from-nid and reln keep the old target, so reads return stale values. They should reflect the new value.

Right now both setter paths, the one that ends up calling setToA and the one for setToS, have an early-return branch. Otherwise they call addToRELS with the transaction id, the record, and -1 for type and subtype, which replaces the cached entry for that txid. Nothing touches other records in instance.relonRecords whose rel points at the same relation, identified by getFromNid() and getReln(). Those copies go stale because they are separate objects from rr.

I'll loop over relonRecords.values() before addToRELS and, for every entry whose rel is non-null and matches from_nid and reln, call setToA or setToS with newVal. I compare with equals, not identity, because the nids and reln are probably boxed or objects. I skip null rel entries. The early-return branch stays as it is, so only the non-returning path gets the sweep. A test should seed two cached records sharing from_nid and reln, plus one with a different reln. It should run each setter and check that only the matching records carry the new value.